When a ProEdDialogPane is opened with a Frame or JDialog owner, it does not appear centred over that owner. The position is worked out before the dialog has content or a real size. Dialogs should open centred over their owner, as intended.

Both private constructors call super(owner) and then compute setLocation(getLocationCenter(owner)) straight away, before initFields(message, style, title) runs. At that moment the dialog is still empty and has no packed size. Any centring math based on the dialog's own width and height therefore works from a zero or default size, and the dialog lands offset from the owner's centre. The fix is to build the content first and centre afterwards. I move initFields ahead of the location call in both the Frame and JDialog constructors and update the Javadoc to say that centring happens once the content is built and packed.

This relies on initFields ending with pack(), or at least giving the dialog its size. I still need to check that and add a pack there if it is missing. A null owner still skips centring and keeps the default location. A test should open a dialog with a known owner and assert that its centre matches the owner's centre within a pixel or so.